On the personal info screen, after a user edits their profession or marriage status, the screen's own copy of the user data keeps the old value. It should keep the new one, so that later reads on this screen stay consistent with what was just saved.

In the switch on the updated field key, the "profession" and "marriage" branches call setCareer or setMarriage to refresh the display. They then write the new value into LoginHelper.getInstance().getUserInfo(). They never touch the activity's userInfoData field. So anything on this screen that later reads userInfoData.profession or userInfoData.marriage sees stale data. That probably includes preselecting a choice when a dialog reopens, or building the next request. The two stores drift apart for these two fields.

The smallest fix is to assign the parsed value to userInfoData in both branches, next to the existing LoginHelper update. That keeps the pattern the other cases probably follow, which still needs a look. I leave the parsing as Integer.valueOf(value), as it is now. A test should update profession and marriage, then check that userInfoData and the LoginHelper user info hold the same new values.